Removing several recintos from the croquis in one go fails when they are not selected in a chain order. Each recinto is checked only against the union of those before it in the selection. Suppose the user picks A, then C, which touches only B, then B. C is rejected and the whole operation is refused with the "must be contiguous" warning, even though the three form one contiguous block. The tool should accept any set of mutually contiguous recintos whatever order they were picked in. It should reject the set only when some of them truly cannot be connected to the rest.

Today EliminarRecintoTool walks appContext.recintosSelection with a plain Iterator. The first feature seeds recintosSelectionGeom, and each later one must intersect that union or recintosContiguos goes false and the warning dialog appears. The contiguity test is therefore order-dependent. A recinto that touches only a later one is judged against an incomplete union and fails, although nothing about the geometry is wrong. The code comment even documents the A, C, B case being rejected.

I will copy the selection into a working list, pendientes, and take items from the front. When one does not intersect the union yet, I put it at the back and try it again later. The danger is an endless loop when some recintos are genuinely disconnected. So I keep a counter, sinUnir, of consecutive misses and reset it to zero on every successful intersection. A miss is requeued only while sinUnir is below the number still pending. Once a full pass over the remaining items adds nothing, the else branch fires as before and reports non-contiguity. I prefer this to building a touch graph and checking connectivity first. It keeps the union-and-validate path in the try block unchanged and only alters the order in which features are consumed. A single-element or empty selection still skips the loop. The copy also means the requeue never mutates recintosSelection, which the error path clears. The Iterator import goes away. AnyadirRecintoTool has the identical loop and needs the same treatment, with its comment updated.

A test should select three recintos where the first and second touch only the third, picked in that order. It should add them and expect one croquis feature covering the full area of all three. It should then remove them in the same order and expect the croquis to be empty.